Animation loading and drawing has several faults. When actors come from split files, each per-actor stream is left open as the next one is opened. Frames whose clip count is zero are not handled the same way as frames that have clips. Initialising images for an actor that never loaded, or that has no image ids, can crash. Drawing rejects valid palettes because it checks the palette number against the wrong limit. Loading and drawing should tolerate these cases and show the right frames.

In the split-files branch of the loader, a fresh stream is opened from GameMedia.openResource for every actor index. The previous `in` is simply overwritten, so one stream per actor stays open. I'll close it before reassigning when it isn't null. In the frame loop, clip data is only processed when readShort returns a count greater than zero, so a frame with zero clips falls through. The lists are then not cleared and its state may come from the previous frame. Changing the test to `>= 0` means an empty frame still resets clips and overlayClips and is built as an empty frame. Negative counts keep their old path. I'll need to check that the code inside the branch copes with a count of zero.

initImages indexes `this.actors[actorId].imageIds` without checking that the actor slot or its id array exists. I'll guard both. drawFrame compares paletteId with `this.images.length`, but that length counts images, not palettes. The palette count is the second dimension, as initImages shows with `this.images[imageId].length`. So I'll check against `images[0].length` and let a null images array pass through to drawKeyFrame. That assumes every image row has the same palette count and that images is never empty, which is worth confirming. A test should load a split-file animation and draw with a palette index above the image count. It should also call initImages on an actor that never loaded, and on one with null imageIds, without an exception.